Several comments in SplashActivityTest start with labels like "Job 1:", "Job 2:" and "Job 3:". They point to a numbering scheme that nobody reading the tests can look up. The rest of the suite uses the same labels, and one test class is even named after them. They make the comments harder to read and will go stale as tests move around. Each comment should simply describe the behaviour its test checks, with the opaque numbering gone and no test logic changed.

In this file, each startup test is introduced by a comment that opens with a job number and then says what the test covers. Examples are "nothing published -> MainActivity with the home category's lesson rows" and "forced update offers Quit, which finishes the splash". Those descriptions are useful on their own. The job number adds nothing a reader can act on, because it refers to a list that lives outside the code. When the test list changes it will only drift, and it ties the comment to a grouping the code doesn't express.

I'm keeping each comment's descriptive text word for word and dropping only the "Job N:" prefix. I'm not rewording the descriptions. They already match what the tests assert: Update Now opens the store page, Later opens MainActivity, Quit finishes the splash, and the switch-app dialog points at the other package. Rewriting them would mix intent with noise. I'm also not deleting the comments. Some test names, such as startOpensHomeLessons, say less than their comment does, so the descriptions earn their place.

The same cleanup belongs across the related test classes so no job labels are left anywhere. That covers the player tests, the upgrade and ads tests, and the class currently named ListJobsTest, which should get a name that describes the screens it exercises. Renaming that class also means updating the static import in LessonRulesTest that pulls helpers from it. While touching those files, I'll replace bare magic numbers like -1 and -3 with the named Android constants, which fits the same readability aim. No assertions or behaviour change, so the existing tests should pass exactly as before; the check is simply that everything still compiles and runs green.